Payment-flow result values and limits are scattered as bare numbers: result extras of 1 and 2, a progress style of 0, a spending cap of 300. One number means different things in different places, so callers can't tell what a result means. Named, shared values should replace them without changing behaviour.

Right now showExitDialog builds an Exitdialog with a literal 1, and showProgressDialog calls setProgressStyle(0). Elsewhere the same numbers appear with different meanings. In BackClickListener the "result" extra of 1 means a failure. In RetryResultListener the same extra of 1 means retry. The value 2 means exit in both CancelResultListener and the back-key handling of LinkSMSFaildActivity. Because Retry and Cancel share result code 3000, the extra is the only thing that tells them apart, so an unnamed 1 is easy to misread. The plan is to define RESULT_FALSE, PAY_AGAIN, EXIT and MAX_MONEY once on LinkSMSMainActivity and use them everywhere. For the progress style, the platform already provides ProgressDialog.STYLE_SPINNER, so no new constant is needed.

The constants have to keep the old values (presumably 1, 1, 2 and 300) so receivers still behave the same. PayClickListener must also keep its strict greater-than check, so exactly 300 still passes. The comments in RetryResultListener and CancelResultListener still quote 1 and 2, and they need a look so they stay accurate. The remaining result-handling code should be checked for leftover literals. A test should pin down the extra values each listener sends and the spending-cap boundary.